The PlayHaven/Upsight placement listeners use unclear parameter names such as paramPlacement, paramPlayHavenException, paramDismissType, paramBundle and suffixed names like playHavenAdapter_1. These make the callbacks harder to read and maintain. They should get descriptive names, with no change in behaviour.

UpsightPlacementListener implements PlacementListener. Its contentLoaded logs the placement tag and marks the interstitial as loaded on playHavenAdapter. Its contentFailed only logs. Its contentDismissed logs and then goes on to its request-and-notify logic. Every parameter carries a generic "param" prefix that says nothing about its role, so I'm renaming them to placement, exception, dismissType and extras. The Bundle is the extra data sent with a dismissal, and extras fits it. The signatures and annotations stay the same, so the overrides still match the interface.

The sibling PlayHavenListener constructor uses names ending in _1. I'm switching it to the same names as the fields and assigning through this. This matters: without the this prefix, the parameters would shadow the fields, and since both fields are final and would never be assigned, the constructor would not compile. The renames must reach every use inside each method body, such as placement.getPlacementTag() in contentLoaded. No test can see a difference beyond the code compiling and the existing behaviour, including the log output, staying the same.